The listener calls in the wear detector and the wear bridge carry explicit casts on their lambdas, such as casting to OnSuccessListener with a type argument or to OnFailureListener. A call to onScanFinished also casts null to String. These casts add noise and make the chained task calls hard to read. The type system does not need them. I want the casts gone, so the code reads as plain lambdas and arguments, with no change in behaviour.

Right now every addOnSuccessListener and addOnFailureListener call in queryWearState, startAsyncRead and the stopAsyncRead branch casts its lambda, for example (OnSuccessListener<MonitorData>) or (OnSuccessListener<Void>). The sensor-list fetches in WearEngineBridge do the same, and there is a (String) null passed to onScanFinished. The task returned by query, asyncRead, stopAsyncRead or getSensorList already fixes the result type, so the compiler can infer the lambda's target type from the listener method's parameter. The casts are redundant. I could swap the lambdas for method references, but that changes more than I need. The aim here is only to drop the casts and leave the bodies and call order exactly as they are, including readStarted still being set right after asyncRead is requested.

The edge case I watch for is overload ambiguity. If any of these task types or onScanFinished has an overload that also accepts the bare lambda or a null, removing a cast would either fail to compile or quietly pick a different overload. onScanFinished(null) in particular needs a check that there is exactly one single-argument overload whose parameter type accepts null. Unused imports of OnSuccessListener and OnFailureListener may be left behind once the casts go. The anonymous OnFailureListener in the scan path still uses that import, though. Success is mostly a clean compile with no behaviour change. Existing tests that drive wear-state queries, async read start and stop, and sensor-list fetching should still route results to the same handlers.